WearCheckActionLambda, the action handler behind the premium wear-check screen, no longer matches the classes it calls. The photo upload activity lives in a different package. The activity's permission launcher and stability field go by other names. This file has to build again, and each action must behave exactly as before. That covers opening the upload screen, going to the menu, starting a call, and closing.

Right now the handler imports PremiumPhotoUploadActivity from feature.home.impl.ui.menu.premium.uploadphoto. In case 0 it starts that screen by calling a(...) on activity.permissionLauncher. Cases 1, 2 and the default each read PremiumWearCheckActivity.STABILITY into a local they never use. The other branches call navigator().openMenu or startCall, or only finish(). These references no longer resolve. The upload activity now sits under com.kakao.wheel.driver.userinterface.menu.premium.uploadphoto. The launcher's start method is launch. The stability field on PremiumWearCheckActivity is $stable. The same rename shows up in WearCheckContentLambda, which also moves to viewModel$delegate.

I'll only repoint the references and keep the control flow as it is. The upload screen still has to go through permissionLauncher and not startActivity, because the comment in case 0 depends on that route. The menu branch must still call openMenu before finish(). The odd stability reads stay as plain reads, since removing them is outside this task. I still need to check that launch takes the Intent the same way a did. A test should confirm that case 0 hands an Intent aimed at PremiumPhotoUploadActivity to the launcher, that case 1 calls openMenu before finish, and that case 2 calls startCall before finish.